Two chunk-border rendering problems need fixing. When the line spacing does not divide 16 (for example 5), the grid never reaches the far edges of the chunk, so the lines on those two edges are missing. Also, with some fractional camera heights, the vertical lines split into a wrong number of block-height segments. Borders should always cover all four edges and split cleanly on whole blocks.

The grid loops step dx and dz from 0 by spacing while the value stays at or below 16. Only edge points get a line, meaning one coordinate is 0 or 16. If spacing divides 16 this works. With spacing 5 the values are 0, 5, 10, 15, and 16 is never reached, so the dx == 16 and dz == 16 edges are skipped. I'll clamp each step so the value lands on 16 before leaving the loop: step to min(d + spacing, 16) while d is below 16, then to 17 to exit. Spacing 5 then gives 0, 5, 10, 15, 16, which is a 5×5 grid with 16 edge points. Spacing that divides 16 keeps the same points as before. Spacing 16 still gives just the corners. The existing fallback for spacing below 1 stays in place. The settings test should switch to spacing 5 and expect 16 × 128 × 2 draws, with the same first and last vertex values.

The two segment methods add cameraY back to y1 and y2 and floor the result. The ends are probably camera-relative values that were first offset by cameraY. Adding it back can then land just under a whole number, for example with a camera Y of 3.62. Floor drops that to the block below and changes the segment count. Rounding to the nearest integer absorbs that error. A test should put the camera at a fractional height and confirm the default four corner lines still produce 4 × 128 × 2 draws.